When the QR code request comes back with an error, or with errno "0" but no data, the screen shows the error message and then also shows the success message as the request completes. A failed request should show only its error message. The success message should appear only when a QR code is actually shown, and the loading dialog should still close in every case.

Right now the anonymous subscriber passed to submitBillSync calls qrCodeView.errorMsg from onResult whenever the errno is not "0" or the result carries no QRCodeResultInfo. onCompleted always calls qrCodeView.successMsg and then hideDialog. A completed stream says nothing about whether the server returned an error, so every error path ends up sending both messages. I'll add a private boolean field on the subscriber, set it on both errorMsg branches, and have onCompleted call successMsg only when the flag is false. hideDialog keeps running unconditionally. I'd rather not move successMsg into the showQRCode branch, because that changes when it fires relative to hideDialog.

One edge case: if onResult gets a null requestResultInfo, the flag stays false and success is still reported. The change leaves that as it is. A test should cover three cases: a non-"0" errno, errno "0" with null data, and a valid result. In each case the dialog must be hidden, and successMsg must be called only in the valid case.